The map-based access details screen's controller is typed against an app-side binding class (SectionBinding2). The activity hosting it inflates the generated ActivityAccessDetailsTpokBinding from the legacy databinding package. Because the controller and the activity disagree on the binding type, they cannot share a binding. MapController should hold the binding the activity actually produces. The overlay height calculation and the title text update should read the same bottom-sheet views as before. This keeps the map screen compiling and laid out correctly.

Today MapController keeps a SectionBinding2 in its binding field. getOverlayHeight reads it twice, each time throwing through RuntimeChecks.throwUninitialized("binding") if it is null. It adds leftPanel.header's height and leftPanel.body's height to dimension-based padding: size_20 once and size_36 twice. The activity inflates ActivityAccessDetailsTpokBinding, so the field type has to match that. In the generated layout, the bottom-sheet pieces sit under bottomSheetBinding. The header corresponds to secondLayout and the body to coordinatorLayout. I am mapping those from the layout's structure, and I should confirm that mapping against the XML rather than trust the old names.

I am retyping the field and the locals rather than adding an adapter that wraps the generated binding in the old shape. An adapter would just be a second source of truth for view lookups. The null-check pattern and the arithmetic stay exactly as they are. Only the view paths change. The comment about heights being zero before layout still applies: calling this before layout undercounts. The activity probably needs to defer the call, perhaps with doOnLayout, and I should check that when wiring it up.

Other places must change too. In AccessDetailsUpdater, the MapController branch sets the title on binding.bottomSheetBinding.firstTextView instead of leftPanel.titleView. The JobDetailTracker branch moves from AccessDetailsBinding5 to ActivityAccessDetailsOldTpokBinding, using titleView and contentLayout. Any other users of SectionBinding2 fields need a look. A test should pin down two things: getOverlayHeight returns body plus header plus the three dimensions once laid out, and an unset binding still throws.